When a favourite league has no top team, its list item still shows the home/away section with whatever values it had before. Meanwhile the top-scorer ("third") fields get blanked by mistake. The no-top-team case should clear the team-related fields and leave the third section for the top-scorer logic.

In the mapper, the branch for a present top team fills the home side: name, links, away links built from `getStat2()`, and `setHomeParticipant`. The else branch doesn't reset any of those. Instead it writes placeholders into `setThirdLogo`, `setThirdSubtitle` and `setThirdLinks`. The third slot looks like it belongs to the `TopScorer` block that follows, so this is a copy-paste slip. The team fields stay unset, or stale if the item is reused, and the scorer fields get data they shouldn't own.

I'll make the else branch mirror the fields the if branch sets. It will set home name to empty, set home and away links to pairs of `orNoData("")` and `orAtTheMoment("")`, and set the home participant to null. The third fields are left alone. I still need to check whether the logo or subtitle for the home side should be cleared too, and whether the UI handles a null participant. A test should map a league with a null top team and assert these home and away values, with the third fields driven only by the top scorer.